The Hilt base class for the address details activity refers to types with unclear short names (f.b_2, At.c_2, At.f_2) instead of the AndroidX and Hilt APIs it depends on. It should use the real library types, so it builds against those libraries and stays readable.

Right now _initHiltInternal registers an anonymous f.b_2 whose a(Context) calls inject(). inject() casts At.f_2.a(this) to At.c_2 to reach generatedComponent(), then passes At.f_2.a(this) to injectAddressDetailsActivity. What these names mean is unclear, and they probably don't match what addOnContextAvailableListener expects, which is an androidx.activity.contextaware.OnContextAvailableListener that overrides onContextAvailable. I'll swap in that listener, cast to dagger.hilt.internal.GeneratedComponentManagerHolder, and use dagger.hilt.internal.UnsafeCasts.unsafeCast for both the holder cast and the argument. The generic return type should then infer to the activity type that injectAddressDetailsActivity needs.

I'll write the names fully qualified instead of adding imports. That keeps each edit small and matches the sibling Hilt_ activity classes, which get the same treatment. The injected flag and its set-before-call order stay as they are, so a repeated callback still injects only once. I still need to search the rest of the project for remaining f.b_2 or At references. A build plus a check that injected fields are populated after creation would confirm the fix.